Replacing the text of an input field with emoji text shorter than where the cursor sits breaks things. Setting "好" on an input whose cursor was at the end of a longer message should leave the text "好" with the cursor at its end, not fail on an out-of-range selection.

EmojiManager.setEmojiText reads the view's selection start before calling setText, so that an EditText keeps its cursor where the user left it. It then restores that exact position with setSelection. When the new text is shorter than that saved position, the index points past the end of the new content. setSelection on an EditText rejects such an index, so the call probably throws rather than quietly keeping the cursor.

The smallest fix is to clamp the restored position to the new text's length with Math.min(selectionStart, builder.length()). Longer or equal texts keep the old cursor. Shorter ones put it at their end. I'll update the comment to say so. A test in ChatTest should create an EditText holding "你好[微笑]，在吗" with the cursor at the end, set "好", and check three things: the call returns true, the text is "好", and the selection start is 1.